This feature module's data binding mapper doesn't line up with the androidx `DataBinderMapper` contract. Its binder methods carry short, unclear names and lack the `DataBindingComponent` parameter. `collectDependencies()` returns a raw list. There is no `convertBrIdToString` at all. The tag-to-layout lookup also depends on a table in a separate `fandomlayouts` package.

The mapper should behave like a standard data binding mapper for a module with no bound layouts: it binds nothing, resolves no layout ids, and still reports its dependencies. That lets the framework load it and chain through it to the other modules' mappers.

Today the mapper overrides `b(View, int)` and `c(View[], int)`. Neither takes a `DataBindingComponent`, and neither is a name the androidx base class would call. So the `@Override` annotations probably don't resolve against the real `DataBinderMapper`, and the framework can't route `getDataBinder` calls here. `collectDependencies()` builds a raw `ArrayList` sized for four entries. The tag lookup reads `LayoutIdLookup.layoutIds` from an import out of `fandomlayouts`. The sibling mapper in `fm.awa.common_ui` has the same drift, with `a`, `b`, `c` and `d` instead of the standard names, so I'm aligning both the same way.

I could keep the short names and add standard-named wrappers that delegate to them. That would still leave overrides of methods the base class probably doesn't declare, and it would keep the raw types. So I'm renaming the two binder methods to `getDataBinder` with the component as the first parameter. The component goes unused, because this module binds nothing. I'm also typing the list as `List<DataBinderMapper>`.

For the layout-id table, I'm moving it into a private nested `LayoutIdLookup` holding an empty `HashMap<String, Integer>`. That keeps the same reference name and drops the external import, so the mapper is self-contained. I'm also adding `convertBrIdToString`, backed by a nested `InnerBrLookup` whose `SparseArray` maps 0 to "_all". That mirrors the sibling mapper.

The behaviour has to stay the same for a module with an empty `layoutIds`. `layoutIds.get(layoutId)` is always 0, so the "view must have a tag" exception can't fire. The array overload still returns null for an empty array before it reads `views[0]`. An unknown tag gets null from the empty map and maps to 0. `convertBrIdToString` returns "_all" for 0 and null for any other id. The class comment still mentions `b()`, so it probably needs updating. I also need to check that the remaining `getLayoutId` override carries the standard name. The binding classes elsewhere are gaining getters as part of the same cleanup.

A test should pin down several things:
- `collectDependencies()` returns the four expected mapper instances.
- Both `getDataBinder` overloads return null, including for an untagged view and an empty array.
- An unknown tag resolves to 0.
- `convertBrIdToString(0)` is "_all", and other ids give null.